Two problems in the shop's group-buy and flash-sale flows. First, confirming an order sends the wrong orderType code to the server. Flash-sale orders go out as "2". Group-buy orders, and "buy alone" orders placed from a group-buy product page, both go out as "3". The server expects "3" for flash sales, "2" for group buys and "1" for ordinary single purchases, so orders are being classified wrongly. Second, once a group-buy order is paid, the user has no way to see how the group is going or to invite friends to fill it. That is the main way a group completes, so it needs to work from the order detail screen.

Today the confirm screen picks orderType from the "from" extra it is started with: "秒杀商品", "拼团商品" or "拼团商品单个". The current tests enforce the wrong mapping. They expect "2" for a flash sale and "3" for both group paths, with only isPtType ("1" or "0") telling a group order apart from a single buy. That means a single purchase of a group product is reported to the server as a group-type order. The likely cause is that the codes for flash sale and group buy are swapped somewhere in the confirm or submit logic. The single-buy case probably falls through to the group branch because its "from" value starts with "拼团商品". I still need to check how that match is written.

I want to fix the mapping where orderType is decided. Patching the request body afterwards would leave two sources of truth. The single-buy path must end up as "1", the same as an ordinary goods order, while still sending isPtType "0" and its own unit price of 120.00. The group path keeps isPtType "1", its price of 105.00, and the single tggroup record it creates. The flash-sale path keeps its price of 25.00. Only the type codes should move. I'll update the three assertions in the existing shop-group test to "3", "2" and "1" so they pin the corrected contract.

For the second part, the order detail screen needs a "view group" entry that shows only for a paid group-buy order. In the test, state "3" stands for paid. Tapping it should open the group detail screen, and that screen should load the group's status and goods name, "拼团中" and "宠物窝(团购)" in the fixture. It should also show how many people are still missing, and list member slots, both filled and empty. In the fixture the friend has started the group, the label reads "2人", and the member list has 3 items. So the list probably renders a placeholder for every open seat, not just the members who have joined. I need to confirm that with the group-size field the server returns.

The invite button on the group screen should open the existing share popup, the one containing llShare2, rather than a new dialog. That keeps the share channels consistent with the rest of the app. An edge case to watch is a detail screen for an unpaid or non-group order: the entry must stay hidden there. The test only waits for it to become visible in the paid case, so I'll check the hidden case by reading the visibility condition carefully.

The new test should start from the friendStartsGroup helper and mark the order paid. It should then open OrderDetailAct with the order code and follow the tap into OrderPinDetailAct. There it asserts the status text, the "2人" difference, the item count of 3 in rvUser, and that tapping tvSubmit leaves a showing popup whose content includes llShare2. The mock server probably needs a group-detail route returning members and the required count, so I'll check that it exists or add it.